Some Java screens, including the view lesson plan screen, cannot call the class-spinner helper. They expect a Java-style call that carries a defaults mask, a `setupSpinner` name, and a fixed facade class name. A null hint should fall back to the usual prompt.

Today `setupClassSpinner(spinner, myClassModel, hintText, onClassSelected)` takes a non-null hint. Another Java-friendly entry point is the `setupClassSpinnerOn` form. The Java callers pass a nullable hint plus a trailing int mask, and one of them uses the name `setupSpinner`. They also need the generated class to have a stable name. So I pin the file facade as `SpinnerUtilsKt` with `@file:JvmName`, the same way the location, audio player and date range picker utilities are pinned. I then add two thin overloads: the mask-taking `setupClassSpinner` and `setupSpinner`. Both delegate to the existing function and turn a null hint into "Select Class". That string should probably match the existing default, so I still need to check it.

I deliberately ignore the mask. The hint is the only parameter here that needs a fallback, and null already signals it. That means a caller passing a non-null hint with a mask bit set keeps its own hint. I still need to check whether any Java caller relies on the mask instead of passing null. Adding aliases keeps the existing Kotlin signature and its callers untouched, which is why I prefer it to renaming or reshaping that signature.

A test should pin three things: a null hint shows "Select Class", both new entry points give the same spinner setup as the original, and the Java callers resolve `SpinnerUtilsKt`.